View models reach their Retrofit services through Java-style getter calls such as getVaccineReservationServices(), while the rest of the codebase is moving to Kotlin property access. The questionnaire history view model should read its vaccine reservation service the same way as other view models, so access stays consistent and idiomatic. Request arguments and callback behaviour must not change.

QuestionnaireHistoriesViewModel calls getVaccineReservationServices() in two places. Both call getHistoryVaccinePostActions with getAuthorizationHeader(), reservationDetailNumber and resultCategory, then enqueue a Callback<ArrayList<HistoryFormKipiResponse>>. The second of these is the public getHistoryVaccinePostActions that returns MutableLiveData. Other view models are switching from getOutletServices(), getUserServices(), getItemServices() and getPromotionService() to their property forms. BaseRepository gains @JvmName annotations so a property and an explicit getter can exist side by side without a JVM signature clash. I want this file to match, so I replace each getter call with vaccineReservationServices and change nothing else.

I leave getAuthorizationHeader() calls as they are. The other migrated view models keep them too, and this task is only about the service accessor. One thing still needs a look: whether the vaccineReservationServices property on AppViewModel builds a fresh service or returns a cached one, and whether that matches what the old getter did. If it does not, the behaviour would change quietly. I also need to check the whole project for remaining callers of getVaccineReservationServices(), Java ones included, before I consider retiring that getter. A test should confirm that the request still gets the same three arguments and that isLoading is still set to true before the call and cleared in the callbacks.